A batch processor built on the generic object-based upload cannot reject a row based on whether that row will create a new object or update an existing one. The check has to happen before any values are applied to the object. Subclasses need a way to refuse a row, for example one that tries to create when only updates are allowed, so that an invalid row fails cleanly rather than being half-processed.

In the row upload, ObjectBasedBatchProcessor converts display values to codes and then calls isCreateOrUpdate. That call runs the lookup query, stores the result in _foundObject, and returns 0 if nothing was found or 1 if something was. Right after, the method marks row existence, creates a new instance when the object is null, and sets values. Between the lookup and the instantiation, a subclass has no point where it can act. So the only place it could refuse is before lookup, where it doesn't know whether the row creates or updates, or after values are set, which is too late. Overriding isCreateOrUpdate itself would mix validation into the lookup logic.

I'll add a protected hook, validateCreateOrUpdate(int), that receives the 0/1 result, declares RMException, and does nothing by default. Existing processors keep their current behaviour. I call it immediately after object is taken from _foundObject and before row.setExists, so a rejection leaves the row untouched. The RMException should reach the row-error handling that the method's existing catch provides, but that handling still needs a look. A test should pin down that the default accepts both values, and that an overriding subclass rejecting 0 stops the row before newInstance is called.